Music and voice entries in the top-ten screens show their titles through several different FileUtils helpers. Depending on the screen, the same track can end up titled differently. Every place should strip the media file extension the same way, so a track name looks identical everywhere.

In this control, the music branch and the voice branch both build the label text with FileUtils.getDisplayName(selectedMusic.getName()). The other top-ten views use different helpers for the same job. AdapterTopTen and AdapterTopTenVote call formatFileName, TemplateParticipantControl calls getFileTitle, and AdapterTopTenPop and TopTenParticipantControl also use getDisplayName. Having three helpers for one purpose is probably why titles drift between screens. The plan is to send all of these call sites through one helper, FileUtils.stripMediaExtension, rather than pick one of the old three and patch its quirks. Its exact behaviour still needs a look inside FileUtils. The same cleanup of FileUtils naming reaches other callers too, such as isStorageAvailable replacing hasSdcard and isExternalStorageAvailable.

Both branches here call selectedMusic.getName(), and the voice branch does too. I keep that unchanged, because this only swaps the helper. Edge cases a test should pin down are a name with no extension, a name with several dots, and an empty name. Each should give the same output as the adapters that list the same track.